The splash screen decides whether to load the ZIP code CSV by checking a hardcoded package name, so the check never reflects the app actually being built. It should follow the real application ID of each build, and the API-level check should be readable.

Right now the splash startup code calls getCodigoCSV() only if the literal string "com.AndroidDorneLor.UniversalCodeDirecTV" contains "ZipCode". That literal never contains it, so the branch is dead no matter which flavor or app is built. What's intended is clearly a per-build decision. The generated BuildConfig for com.dornelor.esounds exposes APPLICATION_ID, which reflects flavor and applicationIdSuffix settings. So I'll import that BuildConfig and test its APPLICATION_ID instead of adding a separate flag or resource. A ZipCode-named build will then load the CSV, and others will skip it, which probably matches the old behavior for them. I should check that the build config sets such IDs.

While I'm here, the StrictMode guard compares SDK_INT against a bare 9. I'll compare against Build.VERSION_CODES.GINGERBREAD, which keeps the same strict greater-than logic but reads clearly. A test should confirm that getCodigoCSV runs only when the application ID contains "ZipCode".